When the CRM API fails to return a UES token, because the fetch fails or the login response lacks the "ues" header, the repository writes an empty string into the EldaVel cache as if it were a real token. The cache should not keep an empty value posing as a token. A missing token should leave nothing cached. Coroutine cancellation is also being caught and logged as an error instead of propagating. The error logs also pass only the exception's cause, so the actual exception and its stack trace are missing from the log.

Today `profile()` always calls `getUesTokenFromApi()`, falls back to "" on null, and hands that straight to `eldaVelCacheDataSource.saveToken`. The login-with-token path does the same with the "ues" response header. So a failed fetch stores an empty string, and anything reading the cache later sees an "" token instead of no token. I want an empty result to clear the cached token. Saving only when non-empty would leave a stale old token in place. Clearing matches what a failed refresh actually means. I keep `lastFetchTime` stamped either way and keep returning "" in the maps, so callers see the same values. The comments need to describe this. `loginCacheDataSource.saveLoginToken(newToken)` still saves even when empty. I am leaving it alone here, but it probably deserves a separate look. I also need to confirm that `clear()` on the local store only drops the token and not other cached data.

Both catch blocks catch `Exception`. Inside suspend functions that swallows `CancellationException`, which breaks structured cancellation. Cancellation would be logged as an SDK error and a null or partial map returned. I will rethrow it first, using the `kotlin.coroutines.cancellation` alias, which works on JVM. The `Log.e` calls pass `ex.cause`, which is often null, so the logged throwable loses the real stack. Passing `ex` fixes that.

Tests should cover several cases. A null API token leads to `clear()` and no `saveToken`. A missing "ues" header does the same. A present token is saved. A cancelled coroutine propagates `CancellationException` instead of returning an empty map or null.